When an offered app gets updated, or is uninstalled and installed again, the install receiver treats it as a new install and handles the offer again, so one offer can pay out more than once. An offer should count only for the first real install of its package.

At present onReceive in LaunchApp reads the package name from the intent data and looks up the stored RewardItem for that package in LaunchAppDatabase. It then closes the database and carries on if an offer exists. Nothing separates a fresh install from an update, which arrives with Intent.EXTRA_REPLACING set. The offer row also stays in the database after it has been used, so every later install event for that package finds it again.

My fix has two parts. First, I return at once when EXTRA_REPLACING is true, before the database is even opened. Second, once I have read the offer, I delete its row from the "offers" table by package name, before I close the tracker. I could add a "used" flag instead, but deleting the row means a later lookup simply returns null, and the existing null check already handles that. I should confirm that the table and column names match what LaunchAppDatabase creates. A test should show that a replacing broadcast does nothing, that a first install still processes the offer, and that a second non-replacing install finds no offer.